The gift guides screen in the shop still imports the session manager, API client and callback/collection helpers from their old packages. It calls `ApiClient.getInstance()`, which no longer matches the reorganised packages used by other fragments. It needs to build against the current layout and load gift guide hierarchies as before.

Right now ShopGiftGuidesFragment imports SessionManager from `session`, ApiClient from `network`, and ApiCallback and CollectionUtils from `utils`. It fetches hierarchies through `ApiClient.getInstance().getGiftGuideHierarchies(...)`. Other fragments are being moved onto the consolidated layout: SessionManager in `e1`, ApiClient in `api` reached through `getApi()`, and ApiCallback, CollectionUtils and ViewUtils in `util`. So this fragment points at locations the rest of the code is leaving behind. I'll switch its imports and the accessor to match. I'll keep `utils.JsonHelper`, which the migrated LikesFragment also keeps. Adding a shim in the old packages would only prolong the split.

The request itself is untouched. It still passes `SessionManager.getInstance().getUserKey()` and enqueues the same `ApiCallback<List<GiftGuideHierarchyModel>>` with the context and `true`, so loading behaviour stays as it is. I still need to check that `getApi()` exposes `getGiftGuideHierarchies` with the same signature, and that the `util.ApiCallback` constructor takes that boolean. A compile plus a quick check that gift guides load is the test that matters.